Toggling the LED indicator, video flip, anti-flicker or talk volume from the quick-settings dialog does not take effect on the device. The other quick settings work. These four should change the same stored values the full system settings page changes, so both places stay in agreement.

In DialogQuickSetting, each quick-setting label in names is matched by index to a device property key in properties. The matched key is what gets read or written. Four of those keys, "ledIndicator", "videoFlip" (used twice, once per flip entry), "antiFlicker" and "talkVolume", are lowercase-first. The device probably keeps them under capitalised names, which is how the system settings page writes them, so the quick dialog touches keys the device doesn't act on. The remaining keys ("allDayRecord", "pirSensit", "lowpowerPostCfg", "smdActive", "humanIndicator") are not reported broken, so I leave them alone.

I could normalise case wherever the key is used. But matching the exact names the system page uses is the smallest fix, and a short comment will explain the casing. The two arrays must stay the same length and in the same order. I still need to check how the system page spells each key. A test should check that every label maps to the key that page writes.